The fluid blocks (FluidSource, BulkConveyor, Pipeline, Tank, FluidMerge and others) are full of casts that do nothing: values cast to the type they already have, results of generic calls cast again, and an int expression cast to int. They add noise, raise redundant-cast warnings from the compiler and IDE, and make real conversions hard to spot. Please clean them out across the fluid library so the code reads clearly and builds without these warnings. Runtime behaviour, parameter access and the batch summary text must not change.

In FluidSource several expressions cast to a type they already have. The parameter getter returns customBatch through (T1)(Object), though the field is probably already Object, as initialBatch is in Tank. The batch listing wraps size - 100 in an int cast, which is a no-op if size is an int. The replicated oval's setShapeDynamicProperties_xjal recasts a ShapeOval parameter before passing it to updateShape. createLevels4 casts the result of UtilitiesArray.concatenateArrays to Level[], which is probably generic and already returns the array type of its arguments. In doCreate, ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent, though a class-token call like that probably already returns the requested type. None of these casts changes what the code does.

I drop only the casts that are provably identity casts and leave every cast that changes the static type. The (Map<String, Object>) cast on the getCustomObject result stays in FluidSource, as a Map cast does in BulkConveyor, Tank and FluidMerge, because it is not provably an identity cast, depending on that method's declared return type. In the getter, the remaining (T1) cast is still required because the method is generic. Boxing casts like (T)(Integer) in other blocks carry meaning and are out of scope. The same pattern repeats in the sibling blocks, so I apply the same edit everywhere to keep the library consistent.

Since nothing should change at runtime, the main check is that everything still compiles cleanly with fewer warnings. A test should pin down that reading "customBatch" by name returns the same instance as before. It should also check that a list with more than 100 batches still ends with "... and N more..." with the same N. Finally, it should confirm that level2 still comes after the superclass levels returned by getLevels.